When saving a bitmap to an image file in the friends message screen, a failed write can leave a truncated or empty file on disk that looks like a valid image and may later be read back as one. Failures still need not be reported to the caller, but any file that was not fully written should be removed so that only complete images remain.

The method opens a FileOutputStream on imageFile, wraps it in a BufferedOutputStream, calls bitmap.compress with PNG, and flushes. It catches FileNotFoundException and IOException, closing the stream in those handlers, and then closes it again in finally, swallowing any close error. The result of compress is discarded, so a compress that returns false, a flush that throws, or a close that fails all leave a partial file behind. I want one boolean, saved, that holds compress's return value. It goes false again if an IOException is caught or if the final close throws. Then finally deletes imageFile when saved is false.

I am keeping the deletion in finally rather than putting it in each catch. That way it runs after the stream is closed, which matters because close writes out any bytes still buffered, and because an open handle may block deletion. If FileOutputStream cannot be created, saved stays false and delete is harmless. Swallowing errors quietly, as the comment says, stays the same. A test should make compress or close fail and check that no file remains, and check that a normal save keeps the file.